GlyphLabel, and the actors and stage code around it, refer to libGDX graphics types and methods by one-letter names such as `t`, `u` and `C`, and call methods like `a(batch)` and `b(x, y)`. These names are unclear, and they do not match the public libGDX API the project is meant to build against. The code is hard to read, hard to maintain and hard to compile against the real library. GlyphLabel should use the library's real sprite, sprite-batch and texture-region types and their named methods. Glyph layout, positioning and drawing must behave exactly as they do now.

GlyphLabel's constructor takes an atlas of type `C`. It slices the atlas into `glyphCount` sprites of type `t`, each `width` by `height`, stepping `startX` by `width` each time. It keeps these in `glyphs`. The text-setting code copies the matching glyph for each character with `new t(glyphs[k])`. It places each copy with `b(xStart + glyphWidth*i, yStart)` and stores it in `glyphActors`. `moveGlyphs` repositions the copies the same way. `draw(u batch, float)` calls `a(batch)` on each copy, and only when `anchor == Anchor.LEFT`. The logic is fine. The problem is that nobody can tell from these names what `t`, `u`, `C`, `a` or `b` are.

From how the names are used, I take `t` to be `Sprite`: it is built from a region plus x, y, width and height, has a copy constructor, and is drawn onto a batch. `u` is `SpriteBatch`, the batch passed into `Actor.draw`. `C` is `TextureRegion`. `a(batch)` maps to `Sprite.draw`, and `b(x, y)` maps to `setPosition`. I swap each one for its libGDX name and keep the control flow exactly as it is. That includes the raw `ArrayList` with its cast, the LEFT-only draw branch and the position arithmetic. I could also add generics or handle the other anchors, but that changes behaviour, and I want this to be a pure renaming that is easy to review.

This can't land alone. `draw` overrides `Actor.draw`, so its parameter type has to match what the scene2d `Actor` in the build expects. That is `SpriteBatch` in this library generation, which I still need to confirm. Anyone who constructs a GlyphLabel must pass a `TextureRegion`. NumberLabel, PagedScroller and StageView use the same one-letter types and must move in the same pass, or the package won't compile. There the mapping grows: `o()` becomes `getRegionWidth`, `d()` becomes `getWidth`, `e()` becomes `getHeight`, camera `f` becomes `combined`, and the batch `b()` and `c()` calls become `begin()` and `end()`. Other callers of these classes still need a check.

One edge case: `new Sprite(TextureRegion, int, int, int, int)` must slice the region the same way the old call did. Otherwise the glyphs shift. A test should pin down glyph placement. For a label of N characters, after setting text at (xStart, yStart), the i-th sprite sits at xStart + glyphWidth*i, yStart. `moveGlyphs` must move every glyph to the same formula. Characters that are not in the glyph set should produce no sprite. Drawing with the LEFT anchor should render every stored glyph.